The favourites test helper in NearbyTaxisTest drops a FavoritesFragment straight into the side bar container and then sleeps a fixed 50 ms. Tests should reach the favourites list the way a user does, through the side menu, even when another list is still open. They should wait until the list actually appears, not for a fixed delay.

Today showFavoritesList replaces R.id.side_bar_menu_container with a new FavoritesFragment via commitNow. Then it waits on a condition that never holds, so it simply sleeps 50 ms. That skips the menu's own navigation entirely, so a test never exercises the real click path. The fixed delay also says nothing about whether the list ever rendered. I'd rather drive the menu the way a user does. If the side_bar_favorites entry isn't present, because a list is still showing, I click NavigationDrawerFragment.side_bar_home to get back to the menu first. Then I wait up to 2000 ms for the favourites entry, click it, and wait for favorites_list to exist.

The edge case is calling the helper twice in one test, or after another list has been opened. The home-first branch covers that. One thing to check is that side_bar_home is a static view that is still set at that point, and that the menu's slide animations finish within the waits. Tests using the helper should pin down that favorites_list is really on screen before they touch it.